The Robolectric tests for the TARS settings screens are flaky. They use fixed counts of short idles or sleeps, so under CPU load the condition checks give up too early. The settings screen sometimes gets returned before the user config has answered. Reading a member's stored JSON sometimes fails with a concurrent modification error while a server thread is still writing to it. I want the shared test helpers to wait on real conditions rather than on fixed time, and to read stored data reliably. That way the dial and schedule tests pass the same way on slow or busy machines.

Right now `waitFor` loops 240 times, idling 50 ms each time. The number of tries is fixed, so when the machine is slow the time it really waits is tied to how fast each idle returns, not to a clear deadline. `settings()` waits for the greeting text and then idles ten more times "because the user config may answer after the greetings". That is a guess, and it fails whenever the config arrives late. `stored` calls `toString()` on a `JsonElement` that a server thread can still be changing, so it can throw `ConcurrentModificationException`.

I will make `waitFor` run on a wall-clock deadline of 30 seconds. It keeps idling the main looper and checking the condition until the condition holds or time runs out, so load makes it slower and makes it fail only if the wait passes 30 seconds. For `settings()`, the real signal is the view model having its data. I'll fetch `TarsMainViewModel` from the activity with the same `ViewModelProviders`/`AndroidViewModelFactory` pair. I will probably have to check that this matches how the activity creates its view model, or I'd get a separate instance. Then I wait until `dialList`, `schedule`, `target` and `useMms` are all non-null. A `vm(a)` helper makes the view model available to other tests too. For `stored` I retry on `ConcurrentModificationException` with a short idle, and rethrow after about 50 attempts so a real fault still shows.

Some steps are delayed work on the looper, such as the first layout of a screen that is shown again and the selection made by its spinner. `idle()` does not run those, so I add `settle()`, which runs the looper forward by 500 ms. The dial and schedule tests then replace their fixed `Tars.idle(300/600)` calls with waits on specific views and a `settle()` before saving. The new edit/delete tests should check that exactly the intended rows end up in the stored JSON.